SCP02 secure channel setup against a GlobalPlatform 2.1.1 card does not produce the right cryptograms. The session encryption key and the data encryption key are both derived from the MAC key (keys[1]) and not from the encryption and DEK keys. The card and host cryptograms are also taken from the wrong part of the CBC output. With distinct static keys, mutual authentication and later DEK-encrypted commands fail. The SCP02 path should derive each session key from its matching static key and compute both cryptograms the way the SCP01 branch does.

In the SCP02 session key routine, all four session keys are produced by CBC encryption under keys[1] with a zero ICV. K_m and K_rm are rightly derived from keys[1], the MAC key. K_ea belongs under the encryption key, keys[0], and K_dek under the data encryption key, keys[2]. Test keysets where all three static keys are equal hide this. Real cards with separate keys reject the authentication, and anything encrypted with K_dek is wrong. The fix is to switch those two calls to keys[0] and keys[2]. The zero ICV and the comment saying icv must be cleared first still hold, and I'll reword the comment to name each source key.

The cryptogram code has a second problem. For both the card cryptogram and the host challenge check, the SCP02 branch copies 8 bytes starting at offset cardCryptogram.length, which the existing comment gives as 24. That only works if encrypt returns more than its input, probably because of a padding block, and then it returns the wrong block. The MAC is the last 8-byte block of the CBC result over the 24 bytes of input, at offset cardCryptogram.length - 8, which matches the SCP01 branch. I'll make that change in both places and not add a separate MAC helper, because the SCP01 branch already uses the same encrypt-then-slice pattern.

I still need to check how desCrypto.encrypt pads in CBC mode, so that the last input block really ends at length - 8. A test should use three distinct static keys with known card and host challenges and known sequence counters. It should check K_ea and K_dek against expected values and confirm the computed card cryptogram matches what the card returns.